The method that reads a list of values from a parent node's children assumes elements and whitespace text alternate. When the XML has no whitespace between elements, or uneven whitespace, it reads text nodes as values or skips real ones. It should return every element child's value regardless of formatting.

Right now the loop over the child NodeList of the value node starts at index 1 and steps by 2. That only works when every element is preceded by exactly one whitespace text node, which is what pretty-printed XML produces. Compact XML puts elements at index 0, 1, 2 and so on, so half of them are missed. Comments or extra text nodes shift the pattern, and then text nodes get read as if they were values. I could try to detect the layout from the first child, but that still breaks on mixed spacing.

The robust fix is to walk every index from 0 and skip anything whose node type is not Node.ELEMENT_NODE. The value extraction after that, reading getFirstChild and the alternateFlow branch, stays as it is. The javadoc, which describes reading every second child, needs to match the new behaviour. The similar loop in the other XmlTools gets the same fix, so the two stay consistent. Tests should cover compact XML with no whitespace, indented XML, a comment among the values and an empty value element, and check that the result has exactly one entry per element in document order.